The personal info screen needs to show the user's phone, points, balance, order count and address alongside the nickname, name and sex. Today the person-info response object has nowhere to hold these values. As a result, the screen cannot display them even when the server returns them.

PersonInfoResponse currently carries the profile fields that are also sent back through SetPerInfoReq: nickname, name, sex, age, marriage and hidename. The PerInfo activity's showUserInfo is meant to fill tv_phone, tv_points, tv_balance, tv_ordercount and tv_address too. It reads these through userInfo getters that do not exist yet. So the bean needs balance, points, orderCount, address and phone, as Strings with plain getters and setters.

I keep them as Strings and not numbers because they go straight into TextViews, and the response is parsed from XML. I append them after toString rather than reworking the existing layout. The comment notes that PerInfoLoadTask reads and defaults them. That task probably needs to fill these from the response and set a fallback when a field is missing, so the views never get null. saveUserInfo already leaves them out of SetPerInfoReq. A test should check that a response missing these elements still yields displayable defaults.